Receiver registration in AchievementTask and several other classes goes through the shared ReceiverUtil.registerAppReceiver helper in the smartband2 util package. Even classes in the common package depend on it. Each call site should register its receiver itself, without that helper, and keep the current non-exported behaviour.

Today AchievementTask hands its receiver and filter to ReceiverUtil.registerAppReceiver. The comment above that call already describes the real behaviour: the overload taking RECEIVER_NOT_EXPORTED exists from API 33 on, and older versions use the plain overload. The same helper is used in SportDataSync, DaemonService, NotificationsTask, BtStateManager and CoreService. The last two sit in the common package but still reach into smartband2.util, which is probably the coupling to drop. I'll put the check inline at each site instead of moving the helper, so every call site states its own export choice next to its comment. The check is Build.VERSION.SDK_INT >= TIRAMISU: API 33 and up passes Context.RECEIVER_NOT_EXPORTED, and anything lower calls registerReceiver(receiver, filter).

Each file needs Build and Context resolvable. AchievementTask probably needs an android.os.Build import checked. In BtStateManager, the fully qualified android.os.Build avoids that question. Once no caller of ReceiverUtil remains, the helper itself can probably go, but that still needs a look across the project. A test should pin down two things: on API 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, and below 33 the two-argument overload is called.